When the overlay service sends the driver's device info in the background, a success should clear the stored pending info and cancel the retry timer. A failure, whether an HTTP error or a non-200 body code, should restart the timer on the main thread so the send is retried.

Right now the service launches a coroutine on `CoroutineScope(Dispatchers.IO)` that hands `prefs`, the form and `applicationContext` to `DriverUtils.sendInfoDevice`. That helper is not bound to the service, so it probably cannot reach service state such as `primaryTimer` or the timer restart. The service-side `setInfoDevice` already does the full job. On success it blanks "info_device_order_data", resets "need_to_send_info_device" to 0, deletes the local info and cancels `primaryTimer`. On either kind of failure it posts the timer restart to the main looper. I want the launch to run that path through the existing coroutine wrapper, with the service, the form and a null completion, rather than copy the timer logic into the helper.

One edge case needs care. The scope is deliberately not tied to the service lifecycle, so the send can finish after `onDestroy`. The coroutine then holds the service, and a failure would post a timer restart on a destroyed service; that still needs a look. Tests should check three things: a 200 body clears both prefs and cancels the timer, a non-200 code restarts the timer, and a failed HTTP call also restarts it.